The jumpscare overlay check, like other procedures in the mod, is cluttered with redundant explicit casts on attribute lookups and an import that exists only to serve them. The casts should be dropped for readability, with the overlay behaving exactly as it does now.

Right now JumpscareDisplayOverlayIngameProcedure reads the JUMPED attribute through a ternary. It checks whether the living entity's attribute map has JUMPED, and if so reads its value with m_22115_, otherwise it uses 0. It returns true only when the value equals exactly 1. Each JUMPED.get() call is wrapped in a cast to Attribute, and the Attribute import is there only for those casts. The casts add noise and no type information, since the registry object's get() probably already returns an Attribute. That needs a quick confirmation in OneBounceModAttributes.

I'll remove the casts and the import and leave the logic alone. That means keeping the exact-equality comparison with 1, the fallback of 0 for entities that lack the attribute, and the early return false for a null entity.

I won't rewrite the ternary into a helper, because that would change the code's shape beyond a cleanup. The same kind of cleanup goes into the other procedures and the command class so they stay consistent.

The check is that it compiles cleanly without the casts, and that a test still shows true only at JUMPED equal to 1, and false at 0, at 2, and for an entity without the attribute.